Scripts that play video through the Vitamio 5 VideoView have no way to change how fast the video plays. Users want to watch at, say, 1.5× speed, so the view needs to accept a speed value and pass it on to the Android media player that actually does the playback. A speed change should not stop or disturb playback that is already running. It should also be covered by the existing playback test, so that the speed is not silently lost.

The existing test in Vitamio5Test starts a VideoView, waits for the "prepared" event, then checks that IsPlaying is true, that GetDuration reports 10000, and that the later events arrive. Nothing in it touches playback speed. The value only matters if it reaches the platform player, which the test can reach through getObject().getMediaPlayer().getPlatformPlayer(). So the clearest check is to set the speed on the view and then read getPlaybackParams().getSpeed() back from that android.media.MediaPlayer.

Under Robolectric the stock ShadowMediaPlayer does not keep playback params, so that read-back would say nothing about our code. Rather than mocking the player, which would lose the prepared, duration and completion behaviour the rest of the test depends on, I subclass ShadowMediaPlayer. The subclass overrides only setPlaybackParams and getPlaybackParams to store and return the value. I attach it with @Config(shadows = ...) on this one test, so other tests keep the default shadow.

I set the speed after the prepared event, because on Android the media player probably does not accept params before it is prepared. I then keep the existing IsPlaying, duration and completion checks after the call, which pins down that changing speed does not halt playback. I compare 1.5f with a delta of 0, since the value should pass through unchanged. The library side still needs the method exposed on the VideoView wrapper and forwarded to the platform player. I still need to look at how that wrapper reaches its media player.